When an UnsignedInteger8 (and its 16-, 32- and 64-bit siblings) rejects an out-of-range value, it throws a NumberFormatException that has no message. Callers and logs can't tell which value failed or why. The exception should state that the value is out of range and include the offending value.

In UnsignedInteger8, the short constructor checks value < 0 || value > 0xFF. The String constructor parses into a Short, letting parse failures propagate, then applies the same bound to temp. Both throw a bare NumberFormatException(). A parse failure from Short carries its own message, but a range rejection carries nothing, so a logged stack trace for "256" says nothing useful. I'll pass a message of the form "value out of range: " followed by the value. In the String constructor I'll use temp, the parsed number, not the raw string.

The UnsignedInteger16, 32 and 64 classes use the same pattern, so I'll give them the identical message and keep the wording consistent. The message literal gets a //$NON-NLS-1$ marker, since it is diagnostic text and not for translation. Tests should check the message for -1 and 256 through both constructors, and that 0 and 255 still construct without error.